In the preview screen, two things misbehave. When an item is removed from the queue while another item is on display, the user's pending reaction to that item is reset to skip. When the queue runs out and a refetch is started, the fetch keeps running after the user leaves the state. That late result can push the app into a preview or end-of-poll state it should no longer be in. Removing an item should keep the pending choice, and leaving the state should stop the fetch.

When an item other than the one on display is removed, the else branch filters it out of `other`. It then calls `host.toPreviewState` with only `initial` and `other`. As the existing comment says, rebuilding that way resets the reaction to SKIP, so the user's choice on the current item is lost. The fix is to pass the current `reaction` through, using `Reaction.SKIP` as the fallback when it is null. That matches the default the rebuild already falls back to. I need to check that `toPreviewState` accepts a `reaction` argument and forward it, probably in the host interface and its implementation.

When the queue is empty, the `fetchFeed()` subscription is fire-and-forget. Leaving the state does not cancel it, so its callbacks can later drive `host` from a stale state. I'll add the subscription to `disposables`. This probably depends on that composite being cleared when the state is exited, which still needs a look. Tests should cover two things. First, after removing a non-current item, the rebuilt state keeps a non-skip reaction. Second, exiting before the fetch emits triggers no transition.